The restart lambda for StatisticsBody returns core.Unit.INSTANCE, while other lambdas return B3.A_2.a, and some declare kotlin.Unit locals. The Unit result of these invoke methods should come from one consistent source, Kotlin's standard Unit singleton, so the code stays readable and the types line up.

At the end of invoke, this restart lambda calls StatisticsScreenKt.StatisticsBody with the captured arguments and the composer, then returns core.Unit.INSTANCE. Across the package, the unit result is spelled several ways: core.Unit.INSTANCE, B3.A_2.a, and kotlin.Unit.INSTANCE. Some files even declare a local of type kotlin.Unit but fill it from B3.A_2.a or core.Unit.INSTANCE. That mismatch is the problem. A reader cannot tell whether these are the same object, and identity checks against Kotlin's Unit may not hold.

I'll import kotlin.Unit in this file and return Unit.INSTANCE. The call to StatisticsBody and its updateChangedFlags argument stay as they are. I'm not keeping the core.Unit path, because kotlin.Unit is the type the other lambdas now declare. The same swap goes into the sibling lambdas, using either the import or the fully qualified name. After that I still need to check whether anything else references core.Unit or B3.A_2.a. A test should invoke this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.